The test driver's idle loop gives up or reports busy when due work sits behind a layout's sync barrier. Under a paused Robolectric looper, the Choreographer only delivers the frame that lifts the barrier if the clock moves. Tests should settle instead of stalling here.

The driver loop advances the main looper with idleFor by the time until the next task, and it moves its own clock, but only when there is a scheduled task to wait for. A layout request posts a sync barrier, which is a message with no target, at the head of the main queue. Messages queued behind it cannot run until a frame callback removes the barrier. With a paused looper, the Choreographer produces that frame only as time passes. So the loop sees nothing runnable and concludes the looper is idle, even though work is still held back.

I will add one more branch. If the head of the queue is a barrier with messages behind it, and the clock is still under CLOCK_BUDGET_MS, I move time by one 16 ms frame and count that as progress. The budget check stops an endless loop if a barrier never clears. To detect the barrier I read mMessages, target and next through ReflectionHelpers, because MessageQueue does not expose them. A test should check that a view which requests layout and then posts work still settles.